When an MPP file is read, a task can be linked to a parent or related task found in the task map even if that entry is a null placeholder task. This produces bogus hierarchy links. Entries that are null placeholders should be skipped, so only real tasks get attached.

In MppTaskReader, for each item whose calendar-uid value matches parentKey, the code looks up the task in taskMap with tryGetValue. On a hit it takes key2[0] and calls task.addItem on it. Nothing checks whether that task is a null task, that is, one whose Tsk.IS_NULL property is set. Such placeholder tasks get attached as children as if they held data, which is probably the cause of the wrong outline structure.

The fix is to extend the existing condition. The match has to be the same, the lookup has to succeed, and NullableBool.to_Boolean of key2[0].get(Tsk.IS_NULL) has to be false. I check after tryGetValue, so key2[0] is only read once it has been filled. I skip the entry and do not stop the loop, so later real tasks are still linked. A test should read a file that has a null task under a parent and check that the parent's children leave it out while the neighbouring tasks stay.